On the task report screen, a help type the user types or picks does not stick. Every new input state writes the help type back into the field, which retriggers the field's watcher and produces yet another state. The field should keep what the user enters, so the report can be saved.

Today, every emission of TaskReportState.Input calls setText on taskReportHelpType with the state's help type, and it does so unconditionally. setText fires the field's text watcher. That watcher's input produces a new state, which comes back through the same observer and calls setText again. So the field is rewritten on each round. The user's entry can probably be overwritten by a stale value or reset the cursor, and the save button may never settle as enabled. The comment field right below already guards its update by comparing against the current text. I follow that same pattern rather than detaching the watcher around setText, because the comparison is local and matches what the code already does.

A null help type has to become an empty string before the comparison. Otherwise a blank field compared against null would still trigger a write. The other file's test no longer just idles after the help type is set. It waits until task_report_save becomes enabled and then checks that the saved report's what_help_is_done equals the text that was entered. That pins down that the typed value survives into the state and on to the server.